On the "add third-party goods" screen, tapping save a second time while pictures are still uploading starts a second upload run. This can create the goods twice. If the server rejects the first upload (for example, "价格错误" for a bad price), the screen still closes, so the user loses what they typed and cannot fix it. The screen should accept only one save at a time. When the first upload fails, it should stay open so the user can correct the fields and save again. The goods endpoint should also be called over https.

When save is pressed, updataimage checks whether mlistGodds is empty. If it is not, it uploads the first picture as the cover through an addgoods handler. The finally block of that handler then compares mlistGoddscout with mlistGodds.size(). It either sends the next picture or, once they match, closes the page. Nothing stops a second tap from calling updataimage again, so a second chain starts from picture zero. Nothing in finally checks whether the first request actually created goods, so after a rejection it carries on or closes the page as if the save had worked.

I'll make updataimage do nothing while mlistGoddscout is above zero, because a counter above zero means a run is in progress. In finally, an empty goods_id after the response means the first upload produced no goods. In that case I'll hide the loading dialog and reset mlistGoddscout to 0 instead of sending the next picture, which leaves the screen open and lets the next save start cleanly. I considered disabling the action bar button instead, but the counter already tracks the run and works for any caller. I still need to check that goods_id is set to an empty string before each request, and is not left null or carried over from an earlier run. Otherwise the equals call fails or the check reads stale data.

While I'm in this file, I'll close the cursor in the picture-pick path once the path has been read, and switch the request URL to https. The tests should tap save twice and find exactly one new goods entry. They should also send a bad price, wait for the "价格错误" toast, settle, and assert the activity is not finishing and no goods were added. Then they should fix the price, save, and see the page close with one more goods entry.